ConfigParser's button composables go by a jumble of overlapping names (ActionButton, actionButton, iconButton, OptionChip, createButton), even though there are really only two kinds. Callers can't tell which style they get. Each call site, including restart wrappers, should call a name that says which style it draws.

ComposableArgsWrapper stores the arguments of one outlined-style button call: text, onClick, modifier, icon, color, size, extraFlags, changedFlags and defaultFlags. Its invoke repeats that call with the given composer and with changedFlags passed through J.d_2.V with bit 0 set. Today it calls ConfigParser.ActionButton. That name is also used, with boolean enabled/loading/primary arguments, for the filled variant in SupportLambda. So the name alone doesn't tell which style is meant. I'm settling the call sites on outlinedButton for the icon-and-color shape and primaryButton for the boolean-flag shape. I'm not adding aliases, because they would keep both names alive.

This wrapper's argument list matches the outlined shape, so it should call outlinedButton. The restart call has to reach the same function as the first composition. Otherwise recomposition would redraw with a different composable. The argument order, the J.d_2.V(changedFlags | 1) step and the defaultFlags pass-through stay exactly as they are, and the doc comment changes to the new name. The other call sites need the same update. A test should check that an outlined button recomposes through this wrapper with the same values.